The suspend lambda class in the chat UI that handles five cases refers to its base class, interfaces, continuation, coroutine scope, Compose state and Unit through short package-qualified names whose meaning is unclear. Reading the class means guessing what each type is, and it does not line up with the standard Kotlin, coroutines and Compose types that neighbouring classes are moving to. It should use those real library types directly, including the lazy-list state used by the refresh case. Every mode should behave exactly as it does today, so the code becomes readable and consistent without any change in behaviour.

Today `MultiCaseSuspendLambda` extends `E8.SuspendLambda` and implements `M8.Function3`. It stores a `mode` plus two untyped fields, `scope` and `state`. `invoke` builds a fresh instance with the incoming continuation and runs `invokeSuspend` right away. Each mode casts `scope` and `state` to different types. Modes 0 and 1 treat `scope` as `X8.CoroutineScope` and launch a child coroutine through `X8.D_2.x`. Mode 2 reads an `F0.MutableState` and calls an `M8.Function2` only when the value is `NotificationMode.OFF`. Mode 3 passes a field of the state's value to an `M8.Function1`. The default mode replaces the text in the state through `G1.x_2.b` with mask 6. The unit value is always `x8.Unit.a`.

The problem is readability and consistency, not behaviour. Names like `C8.Continuation`, `F0.MutableState` and `o0.z_2` force anyone reading the class to work out what they stand for. Some of them, such as `o0.z_2`, give no hint at all. Related classes like `ScopeLaunchCoroutine`, `MemberStateUpdater` and `ActionLambda` are being moved to `SuspendLambda`, `Function1/2/3`, `Continuation`, `CoroutineScope` and `MutableState` from the Kotlin, coroutines and Compose runtime packages. This class should match them.

I will import the library types and use them in place of the short names. That covers the base class, the `Function3` interface, the constructor's `Continuation` parameter, every library-type cast in `invoke` and `invokeSuspend`, and `Unit.INSTANCE` instead of `x8.Unit.a`. In mode 1 the state is the lazy list state that `RefreshCoroutine` scrolls, so I will cast it to `androidx.compose.foundation.lazy.LazyListState` instead of `o0.z_2`. That only compiles if `RefreshCoroutine`'s constructor takes `LazyListState`, which still needs a look.

I am deliberately keeping the scope of this narrow. Several names whose identity is still unclear stay as they are: `g0.D0_2` in mode 0, `G1.x_2` for the text value, `U8.p_2.U`, `X8.D_2.x` and `D8.CoroutineSingletons`. Guessing at those would risk a wrong cast, and a wrong cast here fails only at runtime for one mode. Renaming the class or splitting it into five separate lambdas would also make it clearer. But callers construct it with a numeric mode, and I do not want to touch every call site for what should be a type-level cleanup.

The edge cases are about matching types exactly. A cast to `MutableState` must still succeed for whatever state object callers pass now. This assumes `F0.MutableState` is that same interface, and probably it is. `Unit.INSTANCE` has to be the same singleton the callers and coroutine machinery expect. Other classes mix forms, for example `ScopeLaunchCoroutine` still returns `x8.C_2.a` typed as `Unit`. So I should check that nothing compares unit values by identity against a different holder. The mode numbering and the `3` passed as the defaults mask to the launcher stay unchanged.

A test should build the lambda for each mode and invoke it with a test scope or continuation. It should confirm that each call returns `Unit` and does not throw a `ClassCastException`. For mode 2, the test should check that the callback fires with a null second argument only when the state holds `NotificationMode.OFF`, and not otherwise. For the default mode, it should check that the text is replaced while the other fields keep their previous values. For modes 0 and 1, it is enough to assert that a child job is launched in the given scope, with the lazy list state passed through to `RefreshCoroutine`.